The user tree column model has fallen behind the other tree and table models. It still uses the old shared constants interface and expects the old tree node class. Meanwhile the defect and filter models, the stats renderer, the checkbox editor and the node comparators have all moved to the new node and constants types. Once user trees are built from the new nodes, this model will fail on cast. It needs to work with the same node type and shared constants as its sibling models, so user trees keep rendering and editing correctly.

Right now `UserTreeColumns` implements `PanelActions`. Its value lookup casts the incoming object straight to `TreeNode2` and then reads a `UserNodeData` user object. The sibling models (`DefectTreeModel`, `FilterModel`) now implement `AppConstants` and cast to `SearchTreeNode`. `CheckboxCellEditor`, `StatsCellRenderer13` and the comparators also read column 0 as a `SearchTreeNode`. So the nodes flowing through these tables are probably `SearchTreeNode` instances, and the old cast here would throw `ClassCastException` at render time. I'm keeping the model's base class `ObjectTableModel`, since that is what the siblings now extend too. Besides `ecls`, only the interface and the cast change, and the user object stays `UserNodeData`. The null guard before the cast stays as it is. The comment above the cast still names `TreeNode2`, so it should be brought in line.

The per-type editor table `ecls` also needs attention. For column type 3, I'm replacing `CheckBoxCellEditor` with `CheckBoxCellRenderer2`; every other row keeps its entries. Whatever instantiates classes from `ecls` still needs a look, to confirm it accepts that class in an editor slot. A test should build a user tree of `SearchTreeNode`s holding `UserNodeData` and read values for each column type without a cast failure. It should confirm that a node with a null user object still takes the null-data path. It should also check the type 3 editor lookup.